The actions view no longer compiles against the renamed view-model and UI APIs. Its call sites still use the old factory name and the old parameter names for the actions UI and the error box. They need updating so the module builds again and stays consistent with the other sport views.

Right now ActionsView builds its view model with `ActionsViewModel.factory`, keyed per config and passing `config.asViewModelExtras`. ActionsUIWithState then branches on DataState. For Loaded it calls ActionsUI with `model` and `expanded`. For Error it calls SportifyErrorBox with `state`. The factory is probably now exposed as `Factory`, which is how the Teams, Statistics and Substitutes views are being updated. SportifyErrorBox's named argument is now `errorState`, and other call sites that pass it by name are switching too. ActionsUI presumably takes `matchActions` and `showTeamInfo`, so the named arguments here no longer resolve.

I keep the call shapes, keys and extras as they are and only swap the names. I map `expanded` onto `showTeamInfo`, which keeps the same boolean flowing through. I still need to check that ActionsUI's parameter really means the same thing as the old `expanded`. A compile of the module is the main check. A small UI test could also confirm that the Loaded state renders the actions and the Error state renders the error box.